After a Wi-Fi sync finishes without any track data, the service still shows the "parsing" notification even when no download stage was seen. Users then expect records that never come. Also, when Wi-Fi client setup fails, the client is left open and held by the service. Only show parsing when tracks actually arrived, and release the client cleanly when setup fails.

Right now the notification branch after `device.updateStatus(..., 17051501)` has two cases. If `mHasDownload` is set and `gotTrackNum <= 0`, it shows the "download done, no new records" notice. Every other case falls into the else branch, which shows the parsing notice with the ongoing flag set. That includes no download stage and zero tracks, so users see a parsing message for nothing. I'm making the else conditional on `gotTrackNum > 0`. The no-download, no-tracks case then posts no notification at all. That seems better than inventing a third message, though it is worth checking whether an earlier notification with id 17070302 stays on screen in that case.

In `startWiFiClient`, a non-zero return from `mWiFiClient.setup` only logs. The client object stays in `mWiFiClient`, probably holding resources, and later code may treat it as live. I'll call `close()` and null the field on that path. I still need to confirm that the other code paths null-check `mWiFiClient`. Tests should pin three things: no notification when there is no download and `gotTrackNum` is zero, parsing shown when `gotTrackNum` is positive, and `mWiFiClient` being null after a failed setup.